The Winner activity is harder to read than it should be. Its two buttons are named `b1` and `b2`, which says nothing about which one replays the game and which one exits. The `findViewById` lookups and the `getString` result are wrapped in casts that add only noise. The screen should behave exactly as it does now, but the code should say what each control is. The same cleanup applies to similar lookups elsewhere in the app, such as the status text view in MainActivity.

Right now `Winner.onCreate` reads `playersName` from the intent extras and casts the result to `String`, even though `getString` already returns one. It also casts every `findViewById` result to `Button`, `ImageButton` or `TextView`. On a compile SDK where `findViewById` is generic, those casts add nothing. The fields `b1` and `b2` hold the buttons bound to `R.id.bWinPlayAgain` and `R.id.bWinExit`, so I'll rename them `bPlayAgain` and `bExit` to match those ids. They are only used inside this activity, but I still need to check `onClick`, further down, for any reference to the old names. Dropping the casts depends on the build targeting API 26 or higher, where the generic signature exists. I should probably confirm that in the build configuration rather than assume it. MainActivity's `tvStatus` lookup gets the same treatment.

Behaviour has to stay exactly the same. The intent must still carry extras with "name", as the existing comment warns; a missing bundle or name would still make later lines fail, and I'm not touching that here. The "EXIT" marker handling also stays as it is. No new tests are needed. A quick check should confirm that play-again, exit, comment and Twitter clicks still route the same way, and that the winner text still shows.